In the ad chain controller, the calls that hand a loader to its controller, build a per-slot loader and display an ad go through methods with meaningless names like `liIll`, `I1ii` and `iliiII`. That makes the load-and-show flow hard to read and easy to get wrong when changing it. The AdLoader API should use names that say what each call does, with no change in behaviour.

Right now ChainedAdController reuses a cached loader and attaches the controller to it through `liIll`. On the show path, when the ad config does not short-circuit to `reportEvent`, it calls `I1ii` on the loader with the context, config, reporter, slot id and listener. That builds a new loader, which gets the controller through `liIll` and is then shown with `iliiII(activity, i)`. Reading this means keeping a mental map of which cryptic name does what. I want to rename these on AdLoader to `setOwner`, `createLoader` and `show`. That is a pure rename: same arguments, same order, same call sites, and the config check and the parent fallback stay as they are.

The rename is only safe if the method declarations on AdLoader, any overrides in its subclasses and every other caller in the project move together. Otherwise the build breaks, or worse, a subclass still overrides the old name and silently stops being called. I still need to search for those. I'm leaving the unclear `illiii1IIl` config method for now. Tests should confirm that a cached loader still receives its owner, and that the show path still creates, owns and shows the wrapped loader exactly once.